Every screen that opens a one-to-one Tencent IM chat sets the ChatInfo conversation type with a bare 1. The intent variable is also named `Toface`, which tells the reader nothing. Readers have to know the SDK's numbering to see that this means a private chat. The code should state the conversation type by its SDK meaning so it reads clearly and stays tied to the SDK. Behaviour must not change.

Right now `onItemClick` builds a `ChatInfo` with `setType(1)`, the student's name and the user id as a string. It then launches `TUIC2CChatActivity` from `DemoApplication.instance()` with `FLAG_ACTIVITY_NEW_TASK`, using an intent called `Toface`. The same block is repeated in the group IM, class-manage, course-consultant and my-class screens. Some of those have comments ("私聊", "单聊") that say what the 1 means. I want the value to explain itself, so I'll use `V2TIMConversation.V2TIM_C2C` from the imsdk and import it in each file. I'm assuming its value is the 1 we pass today, but I still need to check that against the SDK. If it isn't, switching would quietly change the chat type. I'll also rename the intent to `chatIntent`.

I could pull the duplicated launch code into a shared helper. That would widen the change across every screen, though, and this pass is meant only to make the code clearer. So the launch flags, extra key "chatInfo", name and id all stay exactly as they are. A test or manual check should confirm that tapping a student still opens a C2C chat with that user. It should also confirm that the ChatInfo type extra the activity receives is unchanged.